HeaderCache is built on a custom LookupMap type for both its outer cache and the per-URI inner maps. It should accept any standard java.util.Map, so callers can pass ordinary maps and the class no longer depends on that bespoke type.

Right now HeaderCache stores a LookupMap in its public cache field and takes one in its constructor. getHeader looks up the URI's string form in that cache and casts the result to LookupMap before reading the header out of it. A null uri yields a null inner map, and the doc comment promises null rather than an exception in that case. Other classes nearby are moving to plain JDK and Android types, such as the HTTP session and the handlers taking java.util.Map headers. The tie to LookupMap is the odd one out.

I'll switch the field type, the constructor parameter, the local variable and the cast to java.util.Map, and import it. The lookup logic stays as it is. I'll keep raw types rather than adding generics, so the way callers use the class now is unchanged. Any callers that build a LookupMap for this class probably need a look to confirm they pass a Map. A test should check three cases: a header is found through a nested HashMap, a null uri returns null, and a URI with no inner map returns null.